The HTTP helper used for simple GET/POST calls and small downloads does not work against the async HTTP library's public API. Its client, request handle and response handler types, and its calls to set timeouts, send requests and cancel, use opaque one- and two-letter names the library does not expose. As a result the app-update download cannot go through this helper, and the update never starts. The helper should use the library's real client so requests, both 20-second timeouts and cancelling behave as documented.

The helper holds one static client and remembers the handle of the most recent request. A static block sets two timeouts of 20 * 1000 ms. `get`, `getSimple` and `post` pass a URL, optional `RequestParams` and a response handler to the client. `cancelRequests` cancels the stored handle with true. Every library type and method here except `RequestParams` goes by a name that is unclear: `b` for the client, `ak` for the handle, `al` for the handler, and `b`, `c`, `d`, `a` for the calls. None of these match the library's public classes. Callers such as the download service cannot hand a `BinaryHttpResponseHandler` subclass to this helper in any clear way. That is probably why the service's `prepareProgress` currently builds an array of allowed content types and then drops it.

The fix is a straight mapping onto the library's API, not a wrapper around it. The client becomes `AsyncHttpClient`, the stored handle `RequestHandle`, and handler parameters `ResponseHandlerInterface`. The two timeout calls become `setConnectTimeout` and `setResponseTimeout`, going by the comments and values. The request calls become `get` and `post`, and cancelling becomes `cancel(true)`. Typing handlers as the interface, not a concrete handler class, lets the service pass its own binary download handler. Signatures apart from the handler type, the single static client and the last-handle tracking stay as they are, so other callers only need a look for the handler type they pass.

Alongside this, the download service calls `getSimple` with a handler that reports progress and saves the file to the download directory. A test should check that a GET through `getSimple` reaches the handler's success callback with the body. For an APK download, it should check that the file lands in `saveDir` and the notification finishes with the install intent. A failing response should end up in the failure path.